The contacts round-trip test fills in an instant-messaging entry with the service label "AIM", a real product name. The test should use a neutral, generic label and still check that the chosen label comes back unchanged. That keeps the test free of third-party trademarks.

The test builds a contact through the editor. It uses `addItem(2, ...)` for the IM row, passing "AIM" as the label and "annalee" as the account. It later reads the saved contact back and asserts `getIMLabel(0)` equals "AIM". The label is only a free-text value the test sends and then expects back. I don't want a real product name in the fixture. A generic value like "IM service 1" tests the same path just as well.

The label appears in two places, the `addItem` call and the `assertEquals` on `getIMLabel(0)`. Both need the same new string, or the round-trip check breaks. I'm keeping the account "annalee" and the blog entry as they are. The new label contains spaces and a digit, which "AIM" did not. So the test still has to confirm that such a label is stored and returned exactly, with no trimming or splitting. Whether the label field or the command path handles spaces correctly still needs a look.